The convention pager adapter decides which tab shows the convention list, and which label each tab gets, by comparing the navigation entries against the bare numbers 0 and 1. Readers cannot tell what those numbers mean. The values could also drift from the ones used elsewhere in the app for the same community and convention choice. The adapter should use the app's shared named values for these tab types so its intent is clear and stays consistent.

Today `ConventionPagerAdapter` reads `tabbedNavigation`, a list of ints, to decide what each page is. In `getItem`, an entry equal to 1 gets a `ConventionListFragment` built with `conventionIds`, and anything else gets the no-argument `ConventionListFragment`. The title lookup maps 0 to the community label, 1 to the convention label, and anything else to the convention label. An empty list falls back to the convention label. The numbers carry meaning but don't say it, and they are probably duplicated wherever the navigation list is built.

I'll import `net.caldetra.mea.constants.Const` and compare against `Const.SHOW_CONVENTION` and `Const.SHOW_COMMUNITY` rather than defining private constants here. The value of the change comes from sharing one definition with whatever produces `tabbedNavigation`. I still need to check that those constants exist in `Const` as ints equal to 1 and 0. Otherwise behaviour silently changes, though non-const values would still work as `when` branch conditions. The empty-list guard and the `else` fallback stay unchanged. A test should pin that a 1 entry produces the id-filtered fragment and the convention title, that a 0 entry produces the community title, and that an unknown value still falls back to the convention label.